The favourites list never stops offering "load more": pull-up loading stays enabled even after the last page has been fetched. Also, when a refresh finds no favourites, the old entries stay on screen. The list should stop paging at the real end and clear properly on refresh.

In the success branch, `hasMore` is set from `body.getAddresses().size() >= 0`. A size is never negative, so `hasMore` is always true and `setPullLoadEnable` never turns off. The natural test is whether the server returned a full page, so I compare against `pageSize`. A short page then ends paging. A page that is exactly full still allows one more request. That request probably returns nothing and lands in the else branch, which already turns paging off.

That else branch has its own bug. It resets `hasMore` and shows `emptyHint` based on `items.size()`, but it never handles `needRefresh`. A pull-to-refresh that comes back empty leaves the stale rows in place, and the empty hint stays hidden. I reuse the same guard as the success path, `needRefresh && adapter != null`, then clear and reset the flag before the hint check. Whether `adapter.clear()` also empties `items` still needs a check, since the hint reads `items`. Tests should pin two things: a short page disables loading, and an empty refresh result clears the list and shows the hint.